The splash screen's routing no longer lines up with the entry points the splash activity handles. When required surveys are pending, the user should land on the dynamic survey with the main screen underneath. The dashboard action should open the main screen. The view model must post entry points the callback recognises, and it must read event values the way the event type now exposes them.

Right now, when `requiredSurveys` is non-empty, `SplashViewModel` posts `SplashEntryPoint.REQUIRED_SURVEY`, and `goToDashboard()` posts `SplashEntryPoint.DASHBOARD`. The activity callback switches on `SplashEntryPoint.DYNAMIC_SURVEY`, which navigates to a stack of `main` plus `dynamicSurvey`, fed from `viewModel.requiredSurveys`. The names the view model sends probably no longer match the enum or the callback's branches, so I rename the two posts to `DYNAMIC_SURVEY` and `MAIN`. I rename rather than keep aliases, so there is only one set of entry points to keep in sync. The event reads still call `getValue()`. The callback now assigns `verifyEmailEvent` and `requiredSurveyEvent` as properties, and the consumable event most likely exposes `value` as a Kotlin property, so I read `.value` instead.

The surrounding behaviour stays the same. A null event posts nothing. A `true` email value initializes `emailVerificationOwner` with `getVerifyEmailUntil()` and re-runs `checkSplashConditions()`. The survey cast to `List<*>` still throws on a non-list, and `filterIsInstance<SurveyKey>()` still drops foreign elements. Tests should pin down three things: non-empty required surveys post `DYNAMIC_SURVEY`, `goToDashboard()` posts `MAIN`, and a `true` verify-email event triggers the initialize-and-recheck path.